The main screen always shows the bottom navigation bar, even for clubs whose app config does not turn it on. The bar should appear only when the config enables it and stay hidden otherwise. Separately, some rows on the profile screen (the account and notification settings rows) need to open their screens inside the main screen's content area, over the home tiles, with Back returning to the home screen. Today the main screen cannot be asked to show a particular screen like this, so those rows have nowhere to open their content.

Right now MainActivity's onCreate finds the custom bottom bar, attaches a BottomTabSelectedListener, and leaves it visible no matter what. The app config is probably where clubs turn the bar on or off, so I'll read the boolean "isBottomNavBarEnabled" from AppConfig's preferences, defaulting to false, and set the bar to VISIBLE or GONE. With the false default, a club with no remote config applied gets no bar. I'm using GONE rather than INVISIBLE so the bar takes no space. The class Javadoc should say the bar depends on the config.

For the profile rows, the profile screen needs some way to tell MainActivity which fragment to put in main_container. I'll pass the fragment's class name as a string extra, under a public constant EXTRA_FRAGMENT, and create it through the fragment manager's FragmentFactory with the activity's class loader. A class name is simpler to pass than a set of per-screen flags, and it means MainActivity doesn't have to know about AccountFragment or PushSettingsFragment. The transaction replaces the container and is added to the back stack, so Back pops it and the home fragment comes back.

The intent reaches MainActivity in two ways. On a fresh create, the showFragment call has to come after the home fragment is committed, and only inside the branch that creates a new HomeFragment. On a recreation the restored back stack already holds the shown fragment, and calling it again would stack a duplicate. If MainActivity is already running and gets the intent, onNewIntent handles it. When the extra is missing, nothing happens, so ordinary launches behave as before. A name that doesn't resolve would throw from instantiate. That's acceptable because the callers pass real class names.

In tests I want to check three things. The bar's visibility should match the config: VISIBLE once the stub's default config is applied and GONE without it. Building MainActivity with a profile row's intent should leave AccountFragment or PushSettingsFragment in main_container. Tab clicks should still open the right module activities. ProfileActivity needs its matching change to start MainActivity with the extra.